Comparing business objects misbehaves in two ways. Calling equals with null can throw instead of simply returning false. equalsDelta gives the same answer as the ordinary after-image comparison, so it cannot tell whether two delta objects really match. It should compare their content and verb, and return false for anything that is not a business object.

In equals, the after-image branch calls checkForAfterImageObjects(inObj) without first checking inObj for null. Depending on what that helper does with its argument, a null comparison can probably fail with an exception rather than return false. Adding a null check in front of the call is the smallest fix and leaves the else branch as it is. The bigger problem is equalsDelta. It just forwards to equals(inObj, true, true), the same call the after-image path makes, and the nearby comment says that path returns false whenever either object is a delta. So equalsDelta cannot do the one job its name promises.

I'll rebuild equalsDelta on its own terms. A non-BusinessObject, including null, gives false. Otherwise it uses the longer equals overload as equals(inObj, false, false, true, true) and then compares getVerb() on both objects explicitly. I still need to check what each flag in that overload means, so the verb is checked once and the content check treats deltas correctly. Tests should cover: equals(null) returns false, two identical deltas are equal under equalsDelta, deltas that differ only in verb are not, and a non-BusinessObject argument returns false.